The auth user list screen launches its hide-bottom-sheet coroutine on every recomposition in which the secondary button is not loading, not only once when loading finishes. This re-hides the sheet repeatedly and wastes work. It should close once when the secondary action stops loading.

Right now the composable checks secondaryButtonState against ButtonState.Loading directly in the composition body. When it is not loading, it builds a HideBottomSheetAction2 and calls BuildersKt.launch on scope. That is a side effect fired during composition, so every recomposition with a non-loading state starts another coroutine to hide bottomSheetState. This includes recompositions caused by unrelated state such as selectedAuthUserId. That is the bug: the hide should follow changes in the button state, not every pass of the composer.

I'll move this into EffectsKt.LaunchedEffect keyed on secondaryButtonState. The effect reruns only when that key changes, and it is cancelled with the composition. Inside the effect I keep the same condition: invoke hideSheet when not loading, otherwise return Unit.INSTANCE. The hideSheet object can still be created in the body because it is cheap.

One edge case is the first composition. If the state starts out non-loading, the effect still hides the sheet once, the same as the first pass does today. I should confirm that this is acceptable.

A test should check that the hide runs exactly once per transition away from Loading, and not again when the screen recomposes for other reasons.